The click handler in the help center screen creates a separate, numbered Intent local in every switch branch: intent6, intent5, intent4, and so on down to intent1. Each branch does the same thing, opening HelpCenterDetileActivity with a different "id" extra. The numbering runs backwards against the order of the cases and carries no meaning, so the method is harder to read and extend than it needs to be. I want the handler tidied so the branches read uniformly. Tapping any item must still open the same detail screen with exactly the same id value.

Right now onClick in HelpCenterActivity switches on v.getId(). For each of tv_introduce, tv_culture, tv_apply, tv_launch, tv_zq and tv_card it declares its own Intent local, named intent6 through intent1. Each one targets HelpCenterDetileActivity, puts an "id" extra (2, 3, 4, 5, 6 and 7 in that order), and calls startActivity. The back case just calls finish(). The behaviour is fine. The issue is only noise: six throwaway names whose numbers count down while the ids count up, which invites confusion when someone adds or reorders an entry.

My plan is to declare a single Intent intent at the top of onClick, before the switch. Each case then assigns to it, calls putExtra with its id, and starts it. Every case keeps its break, so there is no fallthrough, and each assignment completes before use, so definite-assignment rules are satisfied. The back case never touches the variable, which is harmless.

The code also suggests a bigger refactor: map each view id to its extra value, then share one construct-and-start path. That would remove the duplication entirely. I'm holding back on purpose. The goal is a safe readability cleanup with zero behavioural risk, and keeping the case bodies intact also keeps each branch's Chinese comment next to the value it describes. A helper method or lookup table can come later if more entries appear.

Nothing outside this method needs to change. The extra key "id" and the values 2 through 7 stay the same, so HelpCenterDetileActivity probably needs no attention, though it is worth confirming it reads the extra as an int. A test should click each of the six views and check that the started intent targets HelpCenterDetileActivity with the matching id. It should also check that back still finishes the activity.